The RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since the project now builds against an SDK where findViewById is generic, lint flags each of these casts as redundant. They clutter the view holder constructors and hide real warnings in the noise. I want the redundant casts gone from the adapter view holders, including TiebadetailsAdapter, BoutiqueAdapter, HomeContentAdapter, LibraryCommentsAdapter, MsgAdapter and RecordAdapter. Each holder should bind exactly the same views to the same fields, and runtime behaviour must not change.

In TiebadetailsAdapter there are several view holders: FootViewHolder, ViewHoldertieba, ViewHoldertiebaone, ViewHoldertiebatwo and ViewHoldertiebathree. Each constructor assigns its fields from findViewById and wraps every call in an explicit cast to ImageView, TextView, LinearLayout or the custom MyWebView. The fields are already declared with those concrete types. Each cast therefore repeats information the compiler already has.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so the compiler inserts the same checkcast on its own. A wrong layout id or a mismatched view class still fails with a ClassCastException at the same point. Dropping the explicit cast loses no safety. It only removes noise that lint reports as a redundant cast. This probably depends on compileSdk being high enough for the generic signature, and I should confirm that in the build configuration before relying on it.

I could switch these holders to view binding or a helper such as a bind(id) method. That is a much larger change touching layouts and build setup, and it changes how each holder is written. The casts are the only problem, so I will keep the plain findViewById calls and delete the cast prefix. For TiebadetailsAdapter that covers every assignment in the five constructors: the head, name, time, title and context views, the image slots iv_tp, iv_one, iv_two and iv_three, the praise and comment controls, tv_shape, ll_comment and the footer views. I will leave the odd double spaces after some equals signs alone, since reformatting is out of scope.

One edge case is the context view. In TiebadetailsAdapter, tiebadetailcontext is cast to MyWebView. In BoutiqueAdapter the same id, tiebadetail_context, is cast to TextView, so the two adapters expect different view classes under one id. That is fine here, because inference follows each field's declared type just as the explicit casts did. Still, the field declarations must match the casts being removed. If any field were declared as a supertype such as View while the cast pointed at a subtype, inference would pick the supertype and later calls could stop compiling. A compile of each adapter will catch that.

The same edit applies to the other adapters in this cleanup: BoutiqueAdapter, HomeContentAdapter, LibraryCommentsAdapter, MsgAdapter and RecordAdapter. They all share the same footer holder pattern and item holder casts. Other activities or fragments probably contain the same style of casts, and they are worth sweeping in the same pass for consistency. No public API, layout or resource id changes, so no callers need adjusting.

There is no behavioural logic to unit test. The main check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A smoke test should open a post detail list with zero, one, two and three images, plus the footer. That confirms each holder still inflates and binds, and that MyWebView content, praise and comment views still render and respond as before.